The code that builds `Media` objects from selected gallery items is cluttered and inconsistent. It keeps a throwaway copy of the item's path and force-casts the media type to a byte. Each screen that converts selections should fill `Media` in the same plain way, with the same values as today.

In `BrowserPhotoActivity`, the selection loop copies `imageItem.path` into a local `path`. That local is used only for `media.filePath`, while the very next line reads `imageItem.path` directly for `media.path`. The media type is computed as a ternary with `(byte)` casts, and `GalleryFragment` does the same in both of its conversion spots. I'll drop the local, assign `filePath` from `imageItem.path`, and write the type as a plain `isVideo() ? 1 : 0`. The values stay 1 for video and 0 for image, and `filePath` and `path` still both hold the item's path.

The plain ternary is not a constant expression, so it does not compile if `Media.type` is a byte. I need to confirm that field's declared type. If `Media` is parcelled for `putExtra`, its read and write calls probably have to match that type too, and I still need to look at them. A test should check that a selected video gives type 1, an image gives 0, and `filePath` equals `path`, ideally after the media has been passed through an intent.